ItemLocationDestination builds its lazy route through an unclearly named LazyFactory helper with a bz7 mode constant. It should use Kotlin's standard synchronized lazy directly, like the other destination classes, so the route stays computed once and the code reads consistently.

Right now the constructor stores the request and sets routeValue from LazyFactory.create(bz7.SYNCHRONIZED, new ScreenActionLambda(this, (byte) 23)). The comment says the route is built at most once under a synchronized lazy, but that promise depends on what LazyFactory and bz7 actually do, and neither name says so. Kotlin already gives this through LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED, which returns the kotlin.Lazy the field holds. So I call that and import kotlin.LazyThreadSafetyMode and kotlin.LazyKt.

I keep the ScreenActionLambda initializer and its tag 23 as they are, so the computed route stays the same. The same swap is needed in each sibling destination, for example EditItemDestination, MoveItemDestination and TrustedDeviceDestination, each under whatever mode-constant name it used. Whether anything still uses LazyFactory afterwards needs a look. A test should check that repeated getRoute calls, including concurrent ones, return the same string and run the initializer once.